The card-animation update listeners, PosXListener among them, are written against an opaque animation API. Its interface `at`, its callback `a(al)` and its value getter `l()` say nothing about what they do. They should use the standard nineoldandroids `ValueAnimator` update-listener API, so the code is readable and builds against that library.

PosXListener implements `at`. Its callback `a(al)` reads the current value through `l()`, casts it to Float and passes it straight to `CardAnimator.setPosX`. The value is used as the position itself, not as a fraction. Nothing in those names shows that `at` is an update listener or that `l()` returns the animated value, which makes the code hard to follow. The fix is to implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`, reading `getAnimatedValue()`. I keep the Float cast and the direct `setPosX` call, so behaviour does not change.

This can't be done in this class alone. PosYListener, ScaleListener, WidthListener, HeightListener, the rotation, move and transform listeners, and listeners in other packages all implement the same interface. They must all switch together, or registration with a single animator type breaks. Wherever these listeners are attached to animators probably needs to move to nineoldandroids `ValueAnimator` as well, and I still need to check those callers. A test should confirm that an animated float value reaches `setPosX` unchanged.